When the home screen's view is torn down and rebuilt, as happens when the fragment is detached and reattached, things go wrong. The news-video feed is requested more often than needed. The category row may not come back properly. The price ticker built for the old view keeps scrolling after that view is gone. The rebuilt view should request videos exactly once per thing it shows, show the categories again, and leave no ticker running on a dead view.

The home fragment outlives its view. Work started for one view, such as the auto-scrolling price ticker and the video requests, probably stays tied to the fragment rather than to the view that started it. After a detach, the old RecyclerView for prices is probably still being advanced by a ticker nobody stops. On reattach, the fragment probably re-issues requests more than once, or fills a category list that belongs to the old binding. I want everything view-scoped to start on view creation and stop on view destruction, not to rely on fragment lifetime. Stray clicks on rows that are being unbound can report NO_POSITION, so each home adapter should ignore a click in that case. The insurance grid's background image should use a target tied to the card, so a recycled holder cancels the previous load and clears the old background.

The test should pin this down against the mock portal's request log. It records the newsvideo count and detaches and reattaches the fragment. It waits, then lets things settle briefly to catch late duplicates. Then it asserts exactly two more video requests: one for the card the new view shows again and one for the feed it reloads. It also checks that three categories are bound. Finally it detaches again, records the price list's scroll offset, advances time, and expects the offset unchanged, which proves the ticker stopped with the view.